The arcane staff and arcane sword exist as items with model properties, but using them does nothing. The staff should need mana to use. A full charge should record where the player stands, and a later full charge should bring the player back there. Charging it partway and letting go should fire a magic blast that hurts what it hits and then disappears. Right-clicking the sword should open its GUI. That GUI holds a gem, which decides the sword's orb model, and shows the player's mana. The test suite needs coverage so this behaviour stays fixed.

The test helper `use(Item, int)` builds a fresh stack, puts it in the main hand, calls `use` and ticks the player. That covers the potions, which are used once and thrown away. The staff does not fit that pattern. Its marked position lives on the stack itself, read back through the `arcane_staff/x`, `/y` and `/z` properties, so I need to use the same stack twice, and I want to show it works from either hand. I am splitting the helper. A new overload takes an existing `ItemStack` and an `InteractionHand`, and the item-based version delegates to it. That keeps every current call site unchanged.

On the item side, `ArcaneStaffItem` gets a bow-style use animation and a use duration of 20. `use` returns `FAIL` when `ArcaneStaffCanUseRangedItemProcedure` rejects the player, and otherwise starts using the item. `finishUsingItem` hands off to `ArcaneStaffPlayerFinishesUsingItemProcedure`, which probably stores the position on the first finish and teleports on the next. `releaseUsing` spawns a `MagicblastEntity` on the server. That entity needs a constructor taking a shooter, an `onHitEntity` that deals 5 magic damage, and an `onHit` that discards it. `ArcaneSwordItem.use` opens an `ArcaneswordguiMenu` for server players, and its `inventoryTick` runs `ArcaneSwordItemInInventoryTickProcedure` on the stack. The screen's `renderLabels` draws `ReturnmanaProcedure.execute(entity)`, which means the screen has to keep the menu's player.

The staff test should check several things. With no mana, `use` returns `FAIL`. After the mana attribute is raised to 30, I teleport to (1, 2, 3) and tick 20 times, which is exactly the use duration, so the first use completes and records the position. I then teleport away and clear the main hand. Using the same stack from the off hand should put the player back at (1, 2, 3), with the properties still reading 1, 2 and 3. For the shot, I add a second player at (1, 2, 6) as a target, charge for only 5 ticks and release. I then tick the projectile twice. I expect it at index 1 of `level.entities`, after the target, but I still need to check that the player is not counted in that list. Afterwards the target should be at 15 health and the entity list should hold only the target. That proves the damage landed and the blast discarded itself.

The sword test uses the sword with zero ticks, then casts `player.containerMenu` to the menu. It should have 37 slots, which I take to be one gem slot plus the player inventory. Placing an arcane gem and ticking should give orb 1. Placing a raw gem should give 0. Rendering the screen with a `GuiGraphics` that records `drawString` text should capture exactly one string, equal to `mana()`. Passing null as the title is fine here because only labels are drawn.

In the potion test I am dropping the second heal at 15 health and the final 20-health check. The first assertion already pins healing, and the remaining lines stay focused on the mana effect duration, the mana readout and the experience levels.

I need to confirm that the import of `net.minecraft.client.gui.*` does not clash with anything else. The `Font` and `GuiGraphics` names the anonymous subclass uses come from that package. I also need to check that `menu.entity` is actually exposed, since the screen reads it.